The save and load routines in ModificationManager build their log placeholder maps with fully qualified java.util.Map and java.util.HashMap names. This is inconsistent with the rest of the class and makes these error and info logging blocks noisy to read. I want these spots to use the plain Map and HashMap names like ordinary code. The cleanup must not change behaviour: the same placeholder keys, message keys and log levels should still be used.

In the save path, the loading of legacy modifications, and their catch blocks, each placeholder map is declared as java.util.Map<String, String> and created with new java.util.HashMap<>(). These maps then get keys such as "error", "slot", "itemId" and "count", and are passed to plugin.getLanguageManager().getMessage together with keys like "plugin.startup.save_modification_data_error" and "plugin.startup.modifications_loaded". The fully qualified names do nothing at runtime. They are just clutter, probably left over from code pasted in before the imports were tidied.

I plan to switch these declarations to the simple Map and HashMap names and leave everything else alone: the put calls, message keys, logger levels (severe, warning, info) and the e.printStackTrace() calls. This only compiles if java.util.Map and java.util.HashMap are imported, or java.util.* is. I am not adding imports in this pass, so I need to check the import block first. I also need to make sure no other class named Map or HashMap is imported or declared in this file, because that would quietly change which type these lines refer to.

There is no logic to test beyond the build. The build succeeding is the main check. A quick load and save cycle with valid data, then with an invalid attachment slot, should still log the same translated messages with the placeholders filled in.